The composable wrapper that dispatches to MembershipScreens.ReceiptDialog types its composer parameter with an unclear short name (L.m_2). That type says nothing to a reader. It should use the real Compose runtime Composer type, matching the sibling wrappers in app.screens2, so that the code is readable and consistent.

Today JsonComposable.invoke casts its first argument to L.m_2. It unboxes changed and drops the value, then switches on kind. In the branch shown it passes json, callback, the composer and L.d_2.Y(flags | 1) to MembershipScreens.ReceiptDialog. The name L.m_2 is opaque. The neighbouring classes, JsonOrTextComposable, KindedComposableAction, ComposableDispatcher and DarButtonContent, are moving to androidx.compose.runtime.Composer at the same time, so this file should match.

The fix is narrow: import Composer and cast to it instead of L.m_2. I leave the rest of the dispatch alone. That includes the dropped unboxing, the flag handling through L.d_2.Y, the branch structure and the return value. I am not renaming R1.e_2, L.d_2 or E1.p_2 here, because that is a wider effort. I still need to check that ReceiptDialog's signature accepts a Composer and that the other branches of the switch compile with it. A test should show that invoke with a Composer and an Integer still reaches ReceiptDialog with bit 0 set in the flags, and that a non-Integer changed still throws ClassCastException.